When the amount request fails after the password-free toggle is flipped, the code rolls the checkbox back. That rollback fires the checked-change listener again and sends another amount request for the old state. Rolling back should only restore the state and make no further request.

In PayFragment the cbAddCardAgreePact listener sets controller.setSelectedOpenPasswordFreeButton(isChecked) and then starts an EpayAmountBiz request. On failure it sets the controller flag to !isChecked and calls cbAddCardAgreePact.setChecked(!isChecked). The current comment admits that setChecked re-enters the listener with the old value and starts another amount request. So every failure costs an extra round trip, and if that one fails too, the toggle can keep flipping back and forth.

My fix is a guard at the top of the listener: return when controller.selectedOpenPasswordFreeButton already equals isChecked. The failure path updates the flag before it calls setChecked, so that order must stay. I prefer this to detaching and reattaching the listener around setChecked, because that would mean holding the lambda in a field. A test should check that a failed request restores both the flag and the box and makes exactly one request. A real user toggle should still make one request.